Extension descriptor locals in FullscreenStateController and several other classes are declared with an unclear local `LiteExtension` type instead of protobuf-lite's own extension type. The declarations should use the real protobuf type so the types are accurate and consistent across the codebase.

In `resolve`, `FullscreenStateController` reads `AdFullscreenCommand.extension` into a local typed `LiteExtension`. It checks `command.extensions.hasExtension(descriptor.fieldDescriptor)`, then fetches the value the same way through a second local. The same `LiteExtension` name shows up wherever an extension descriptor is held. That includes `TrackInfoExtensions.trackInfo`, whose initializer calls `GeneratedMessageLite.newSingularGeneratedExtension`, so that value is really a `GeneratedMessageLite.GeneratedExtension`. Typing these holders as the protobuf class makes them match what the factory returns.

I will import `com.google.protobuf.GeneratedMessageLite.GeneratedExtension` and retype both locals in `resolve`. The control flow stays the same, and so do the `fieldDescriptor` access, the `hasExtension`/`getExtension` calls and the null fallback. The other callers need the same retyping: `ImageShareController`, `MapsIntentHandler`, `InlineOverlayController`, `ReelEmergencyBufferProvider`, `SuspendTaskLambda` and the rest. I still need to confirm that every member they touch resolves on `GeneratedExtension`, such as `fieldDescriptor`, `defaultInstance`, `fromValue`, `fromStoredValue` and `convertValue`. A compile check across those files is the main test. A resolve call with and without the extension set should behave exactly as it does now.